In the folder list, cover thumbnails sometimes show the wrong folder's image when the list is scrolled quickly. A recycled row can end up with a picture that belongs to a different folder. Each row should only ever show its own folder's cover.

In the adapter's getView, each row first resets holder.cover to the placeholder. It then asks NativeImageLoader for the cover via loadNativeImage, passing a BitmapCallback. When the bitmap arrives, the callback sets it on holder.cover as long as the bitmap and the view are non-null. The holder is captured, but rows are recycled. If a load started for folder A finishes after that row has been rebound to folder B, A's bitmap overwrites B's cover. Resetting the placeholder does not help, because the late callback still lands.

The simplest fix stays inside this adapter. When binding, I store the row's cover path as the ImageView's tag. In the callback, I apply the bitmap only if the tag is still that same path. I compare by reference against the captured string, since that exact object was stored. Cancelling stale requests inside NativeImageLoader would also work, but it means changing the loader, and the tag check is enough here. A null cover path still passes the check, since null equals null.

A test should bind a row to one folder, rebind it to another before the first load completes, and then deliver the stale callback. The cover must not change to the stale image.